When a user enters a document number on the text screen and then leaves the screen before the matchmaking check answers, the answer still comes back to the gone screen. It can show a message or try to move on to the next feature, and this may crash the app. A check that answers after the screen is destroyed should do nothing: no toast and no crash.

Right now `checkMatchmaking` in TextFragment subscribes to `MatchmakingManager.checkMatchmaking` on the io scheduler and observes on the main thread. It drops the returned Subscription. The error callback and the completion callback both use fragment state: the completion saves the document number under `MatchActivity.matchmakingPrefKey` and calls `featureHandler.handleFeature(feature)`, and the error path probably shows a toast through the activity. If the fragment is destroyed while the request is in flight, these callbacks still run against a dead screen. I plan to keep each subscription in a `CompositeSubscription` field and unsubscribe it in `onDestroy`, after `super.onDestroy()`. The results only matter to this screen, so dropping them is correct. A composite is better than a single Subscription field because the button can be pressed more than once, which starts several checks. Unsubscribing also stops any callback that is already queued on the main looper from running. A side effect is that, once unsubscribed, the composite unsubscribes any new addition at once, but nothing should subscribe after destroy.

The test should pick the buyer project and enter a document. It should destroy the screen before the server answers, then wait and idle the main looper. It should then assert that no toast appeared and that no crashes were recorded. `tearDown` needs a null guard, because the test destroys the screen itself.